When a login or signup attempt fails, the app's session state does not end, so the user can still look logged in with the previous account. A failed authentication should clear the session, so the user info reports logged out.

Today AuthEventHandler, reached through MultiSinkCollector, reacts to success events. A SignupSucceeded event puts UserInfoState(true, user) into store.userInfo. An AuthFailed event, which carries a message such as "Wrong email or password.", probably falls through to the path that leaves the state alone. So whatever user was set before stays logged in. The fix belongs in the handler. AuthFailed should end the session in the same place where the success events set it. Making each screen clear the state would spread the rule around, and some screens would get it wrong.

The existing test already sets a session for another user and then checks that AuthEventHolder keeps AuthCancelled as lastEvent. I extend it: after the session is set, it emits AuthFailed and asserts that isLoggedIn is false. I rename the test to say sessions are set or ended. The test should not assert anything about AuthCancelled clearing the session, since that part is unchanged.